The history screen's code uses names that do not say what they hold, and that makes it harder to maintain. The count of pending entries shown in the summary row is called nHasta. The device time-zone value shown next to "horario" is called ORA_SANTO. Neither name matches what it holds, so readers have to trace the code to understand it. The names should describe their contents, and the screen should look and behave exactly as it does today.

In PantallaHistorial, the summary row shows three counts: the total, nEnviadas, and a third value. That third value is everything in porFechaFiltradas that is not "enviada", the same rule the "pendientes" filter uses. It is stored as nHasta and displayed under the T.t("pendientes") label. Further down, the connectivity line prints the device time zone through a private getter, ORA_SANTO, which returns TimeZone.getDefault().id. Its own doc comment already calls it the device time zone. The purpose of both names is unclear from the names themselves, so the code reads as if it computes something other than what it does.

I'll rename them to nPendientes and ZONA_HORARIA. These names match the label each value sits under and the comment that is already there. I'm keeping the getter as a property with get() rather than turning it into a stored val. A stored val would capture the zone once, while the getter reads it on each access and so keeps up if the device zone changes. The logic stays as it is, including the subtraction from porFechaFiltradas.size, so total still equals sent plus pending. Both identifiers are local or private to this file, so I expect no callers elsewhere. A quick project-wide search is still worth doing to confirm that.

I'm doing the same kind of cleanup in finalizar, where respuestas2Json becomes respuestasJson at each of its uses. Behaviour shouldn't change anywhere. Any test only needs to confirm that the three summary counts still show the same numbers and that the connectivity line still prints the default time-zone id.